The private helper that converts a dimension resource in the delivery adapter and the bill header view is called getDimensInPx, but it returns the value in dp, and a comment has to warn about the mismatch. Callers that pass the result to dip2px read as if they convert twice. The helper should be named for what it returns, with no behaviour change.

In MGDeliverAdapter, getDimensInPx reads the resource with getResources().getDimension, which gives pixels, and divides by the display density from DisplayMetrics, so the result is in dp. Its doc comment admits this ("Despite its name..."). The caller passes the value to ScreenTools.dip2px for the dot's left margin, and the comment there explains the round trip (12 dp at density 3 becomes 36 px, then 12, then 36 px). MGBillHeaderView has its own private helper with the same misleading name. It also divides by density and also feeds dip2px, for the first dot's top margin.

I would rather rename than change the return to pixels and drop the dip2px calls. A rename keeps the arithmetic exactly as it is, so layout cannot shift. I rename both private copies to getDimensInDp, update their callers and the comments that mention the old name, and make the doc comment a plain statement. Since both helpers are private, nothing outside these classes should depend on the name, though a project-wide search is cheap. No test is needed beyond checking that the margins stay the same on more than one density.